Asking the server to calculate a composition's active traits depends on an unclearly named helper (`m_2.n`) to turn each champion into its request entry. I want that conversion to be a readable mapping next to the other champion mappings, sending each champion's key and its items' keys.

Right now the traits datasource builds the calculation request by mapping champions through `m_2.n`, which comes from an unclearly named class. I can't tell from the call what it produces, and it sits apart from the other composition mappings in the `mapping` package. Those already convert champion, item and trait DTOs into `Champion` and its parts. The request body `CompositionTraitsRequestBody` wants `ApiCompositionSlot` entries. So I'm adding the reverse direction here as an extension on `Champion`: wrap `pk` and `id` in a `ChampionCompositionSlot`, and map each item to a `DorraRioReference` of its `pk` and `id`.

The datasource then calls `it.toApiCompositionSlot()` and drops the old import. A champion with no items should give an empty item list, not null. The order of champions, duplicates included, has to survive, because the datasource comment says they are kept in the request. A test should pin down the pk/id pairing for both champion and items, checking that the two fields aren't swapped.